The static helper methods in CameraPreviewController have meaningless names such as xryk0, jsgtmen0, bqxs0 and aaeqvpha0. Readers cannot tell what these methods are or what they return. They should have names that plainly describe their signature, matching the naming now used for the same kind of helper in other classes.

These methods have no behaviour. The nested interface's static wcrnc0 returns a fixed long. The class-level helpers each return a constant, and wgwuadkxvn0 does nothing. Their names are unclear strings that give no hint of this, so anyone reading the class wastes time working out whether they matter. Other classes are getting the same treatment, for example vhjf0 becoming fillerIntLongStrDouble and wegb0 becoming fillerIntBoolStrStr. So I'll use a "filler" prefix followed by the return type and the parameter types, such as fillerLong and fillerIntLongDoubleBoolDouble. That states openly that these are placeholders, and it stays consistent across the project.

I'm keeping every body, return value and parameter list as it is, because this is only a rename. Any call sites in this class or elsewhere still need to be found and updated, or the build breaks. A compile across the project will catch any reference I miss. No new behaviour needs testing, only that the project still builds with the same constants returned.